On lunar day 20, the lunar-day announcement plays nothing, because the day's text never matches what the player expects. Also, when the lunar month and day are re-read from the date label, the day-stem information is not refreshed with the rest of the date. Both should stay in step with the current date.

The lunar-day switch on 农日 picks a clip by exact text match. 农日 is the right-hand two characters of 标签1.标题(). The case for 20r.mp3 is written "廿十", but lunar day 20 is normally written "二十", with 廿 used only for 21 to 29. So that case probably never matches and day 20 stays silent. I want to correct the case text and its comment to "二十" rather than keep both spellings, since the label yields only one form. Before that, I still need to check the lunar-date source to make sure it really produces "二十". Nearby cases such as "三十" are worth a look for the same kind of slip.

Separately, the handler that sets 农月 and 农日 from the label calls 处理日期() and then 初始化七天日期(), but it never calls 处理日干(). That probably leaves the day stem stale after the date changes. I'll call it right after 处理日期(), so it likely sees the updated date before the seven-day setup runs. A test should set a label ending in "二十" and check that 20r.mp3 plays. It should also check that the day stem updates whenever that handler runs.